The shop page tests and the fee payment test each repeat the same six-step walk to 康宁养老院's shop page: log in as the seeded user, open the mall, pick 高钙营养奶粉, and tap through to the shop. This copying makes the tests noisy and fragile. Any change to that route means editing every copy. The route should be written once and shared.

Today ShopPageTest has the route inline in two tests. Each one logs in with 13800000001/secret1, taps 商城 and then 高钙营养奶粉¥128.00, waits for ProductDetailActivityNew, taps item_shop, and waits for BusinessActivity. FeePaymentTest's payTheFeeByWeChat does exactly the same. Three copies of a UI path will drift as soon as a label or id changes. PaySteps already exists as the package-private holder for "steps the payment tests share". So I'm putting a static shopPage(AppDriver) there instead of creating a new helper class or a base test class, and it seems the tests already sit in that package. The helper keeps both waits, so callers still start on a settled BusinessActivity.

With the helper in place, FeePaymentTest no longer needs its BusinessActivity import, and PaySteps has to import BusinessActivity and ProductDetailActivityNew. ShopPageTest still waits on ProductDetailActivityNew after tapping a goods row, so I keep that import. No new test is needed. One existing test pins down the behaviour by still asserting the shop page shows 康宁养老院, 营养保健, 护理用品 and 成人护理垫 right after the helper returns.